On the contact-friends screen, a user who has not yet allowed contact access sees the prompt asking for it, but there is nothing to tap. Even where a contacts or SMS permission request does get raised, the fragment's own result handling probably never runs. So the flow that asks for access, uploads the phone's contacts and lists the friends found never completes. The wanted outcome is that tapping the prompt asks for contact access. Once the user allows it, the contacts should be uploaded and the friends found should be listed under the names saved in the phone.

Today `Tips`, in the state it shows just before the `NoDataTip_Contacts` case, makes the content visible but sets `clickableText` to `GONE`. That is probably the state the contact-friends list uses for "allow contact access", so the user has nothing to tap. I want that state to put the `user_add_friend_contact_allow` text into `clickableText` and make it visible, so the prompt itself is the control.

The second cause is in `UserContactFriendListFragment`. It asks for `READ_CONTACTS` with request code 1, and for `SEND_SMS` with request code 2, through `ActivityCompat.requestPermissions(getActivity(), ...)`. The comment there says code 2 is matched in the fragment's `onRequestPermissionsResult`. A request made on the activity's behalf, though, has its result delivered to the activity, which probably does not pass it on to this fragment, so neither branch ever runs. I could override the activity's callback and forward codes 1 and 2 by hand. But that ties `FollowActivity` to one fragment's request codes, and those numbers could clash with anything else the activity asks for. Calling the fragment's own `requestPermissions` lets the support library route the result back to the fragment, so the existing handler starts working unchanged. I am changing both calls, because the SMS path has the same fault.

After the grant, the non-cache branch should end up in the contact read. When `isCacheEnabled()` is true, it submits `ContactSyncTask` to `HelpThreadPool`. The read therefore happens off the main thread, and the upload follows once the results are handed back. I still need to confirm that the granted path reaches the same task.

The test should drive the whole flow through the real UI. It signs in and registers a small `ContentProvider` under the contacts authority. That provider returns one contact, Carl, with id 7 for the contacts URI, and the number "138 0000 1111" when the phone query's selection ends in `=7`. The test stubs `/user/contact/upload` and `/user/contact/friends` and starts `FollowActivity.startContactFriends`. It waits for the prompt text, then clicks `tip_clickable_tx`.

Next, it reads the last permission request from the shadow activity and asserts that it is `READ_CONTACTS`. It grants the permission and calls the activity's `onRequestPermissionsResult` with the request's own code, so the normal dispatch decides where the result goes. That pins down the routing fix. It then waits for the upload request, URL-decodes it, and checks that it holds `"name":"Carl"` and the number with the spaces removed. Finally it waits for "Carl" to appear in the list. The friend's account name is Carol, so that last check proves friends are listed under the phone's contact name.